In the chat screen, a video or document row that gets reused for a message whose file no longer exists still shows the previous message's details, such as its time and file name. It should show only the message it now holds, and a long-press on it should act on that message. Separately, holding the backspace button deletes repeatedly. When the touch is cancelled rather than lifted, for example because the system takes the gesture, deletion keeps running and wipes more text than the user meant to. A cancel should stop it just as a lift does.

In `MessageAdapter`'s bind path, a message whose file is missing takes an early return. For video and document rows it hides the thumbnail or icon, clears the container's click listener and sets a long-click listener bound to the current message. It does not touch the date, file name or size views. Whatever an earlier bind wrote there stays on screen, so a recycled row shows another message's time and name next to a long-click that belongs to the new one. The fix in the adapter writes the message's display time, clears the size and sets the name from the file path's last segment, or null when there is no path. Audio and image rows get their date set the same way. What I am adding here is the test that pins this down for the two file types that show a name.

To get real recycling without scrolling a RecyclerView, I create one holder with `onCreateViewHolder` for the view type at position 0. I bind it to position 0, where the file exists, and then to position 1, where it does not. That is exactly the reuse case, and it is deterministic. I build both messages through `MessageConverter` from the Room `ChatMessage` table type, so the converted `ChatMessage2` objects match what the screen really shows, including `displayTime`. One loop covers both `MessageType.VIDEO` and `MessageType.DOC`. I put the dates an hour apart so a stale date cannot pass by accident, and the gone file gets a distinct "gone-" prefix so a stale name cannot pass either. Because video and doc holders expose their views under different types, I destructure the date view, name view and container from whichever holder type comes back.

The test asserts four things after the second bind. The date text equals the gone message's display time. The file name equals the gone file's name. The container has no click listeners left over from the playable message. A long-press on `flRoot` delivers the gone message to the listener set with `setItemLongClickListener`. That last check matters because the long-click was already rebound before; it guards against a regression there while the surrounding text is fixed. I am not asserting the size text, though the adapter now clears it. It could be added later, but name and date are the user-visible mismatch.

For backspace, the touch handler in `ChatActivity` stops the repeating deletion only on `ACTION_UP`. An `ACTION_CANCEL` falls through, so the scheduled repeat keeps firing. The fix handles cancel in the same branch as up. I prefer that over a separate cancel branch because the behaviour should be identical, and one branch keeps the two from drifting apart.

The backspace test types "abcdef" and dispatches a down event. It advances the main looper by 250 milliseconds and expects "abc", so the deletions are really repeating on the looper. Then it dispatches a cancel and advances a full second. The text must still be "abc". If cancel were ignored, that second would delete the rest.

Both tests open `ChatActivity` with their own device address, so they don't share state with other tests in the class. The new imports are `Looper`, `MotionEvent`, `TimeUnit`, `MessageConverter` and the table `ChatMessage`. The exact timing in the backspace test depends on the repeat interval in the activity. If that interval ever changes, the 250 ms expectation will need a second look.